The pause menu's fourth item is labelled "Restart" and asks "Restart the level?", but confirming it takes the player out of the level to the world map. The wording should match what happens: the item should say it goes to the world map and the question should ask about going to the map, in both English and Spanish. Separately, the ending's banner (Board stage 13) borrows a message string that isn't meant for it. It should show its own "Some time later..." text, translated into Spanish. Misleading labels confuse players, and a borrowed banner string is fragile.

The generated text table keeps entry 141, extraLine, as "Extras" and marks it unused. Entry 200, healthLabel, is "Restart" and serves as pause menu item 3. In DICTIONARY, position 20 is "Restart the level?", which GameScreen breaks into restartLines for the confirmation. The level test already expects row 3 to raise gameOver2 and OK to end in state 2, which it describes as leaving the level for the map. So what the item does is settled, and only its words are wrong. During the ending, Board's stage 13 centres and draws host.screen.messageText. That field probably holds some other message, so the banner shows whatever text happens to be in it.

I could change the pause item to really restart the level. But the flow, and the test that pins it, already go to the map, so I'll keep the behaviour and fix the text. I'll also keep the table indices as they are. Entry 141 is free because it's marked unused, so it can become the banner without moving any other index. Entry 200 keeps its slot and its odd healthLabel field name. I'll only change its text and comment, so that "World map"/"Mapa" is clearly the route to the map. Dictionary position 20 becomes "Go to the world map?"/"¿Ir al mapa?". The doc comment above DICTIONARY needs to describe position 20 as the question for item 3, which goes to the world map.

Outside the text table, Board stage 13 has to read host.screen.extraLine in both places it uses the string: the draw call and the TextMetrics.measure used for centring. If only one of them changes, the banner will be centred with the width of a different string. In GameScreen, the comment on restartLines should say it is the question for item 3, to the world map. The field can keep its name for now, since renaming it means touching every caller.

On edge cases: both banner strings are one line and are centred from their measured width, so a different length only moves where the text starts. Whether they fit at the smallest screen width still needs a look. The map question goes through breakText, so a longer or shorter sentence just wraps differently. The Spanish strings include "á" and "¿", so the font has to cover those glyphs. Other strings in the table already use them, which suggests it does.

The level test should be renamed to c_pauseMenuAndWorldMap, with its comments talking about the world map row. It should still pin that DOWN after help lands on row 3, that FIRE raises gameOver2, and that OK reaches state 2 within its timeout. A useful extra check would be that extraLine loads as the ending banner text, so the stage 13 draw no longer depends on messageText.